The file downloader misbehaves when a download is cancelled and another one starts. The old request's background callback keeps running and reports its progress, errors and success to the new listener. It also writes into the shared byte counters and the shared target file. Error responses such as a 404 are saved to disk and reported as a successful download. If the target file cannot be opened, the response stream is left open. Each download should report only to its own listener, with its own counts, and only when it is still current. Non-2xx responses should be reported as failures, and the response should always be released.

Right now `start` stores `url`, `targetFile` and `listener` in fields and enqueues a call. `onResponse` then works on shared state from the OkHttp thread. It sets `totalBytes`, increments `downloadedBytes`, opens `FileDownloader.this.targetFile` and reads `FileDownloader.this.listener` on every chunk. `cancel` nulls `call` and also resets the counters, yet a read loop that is already running never notices this. After cancel plus a new `start`, the stale loop adds its bytes to the new counters and calls the new listener. It may also be writing into the new target file. None of this is synchronized, so the fields are read and written across threads with no ordering. The response code is never checked, so an error body becomes the "downloaded" file and ends in `onSuccess`. The `FileOutputStream` is also built outside the `try`, so a failed open skips the `finally` and never closes `is`.

My fix keeps the per-download state local to the callback: a local `total` and `done`, plus the captured `targetFile` parameter, which shadows the field. Every touch of shared state goes through small synchronized helpers that compare the callback's `call` against the current `call` field. `listenerFor(call)` returns the listener only if the call is still current. `updateProgress(call, total, done)` publishes the counters under the same check and hands back the listener. I make `start` and `cancel` synchronized so that this check and the field swap are atomic. The listener itself is invoked outside the lock, because a listener that calls `cancel` or `start` from a callback would otherwise run under our monitor and risk lock-ordering trouble. One wrinkle remains: a cancel can land between the check and the invocation, so one last event may still go out.

For non-successful responses I close the response and report an `IOException` carrying the code, only to the current listener, and then return before touching the disk. The output stream is opened inside the `try`, so an open failure takes the normal failure path. The `finally` closes the input first and then the output only if it was opened. The counters are published as 0/total before the first read, so a current download never shows the previous run's numbers. The `onFailure` override for network errors should probably get the same current-call check, and it still needs a look.

Tests should cover three cases. First, cancel then start: bytes from the first call must not reach the second listener or change its counters. Second, a 404 must produce `onFailure` and no `onSuccess`, and must leave no file behind. Third, an unwritable target must report failure and still close the body.